The client file task reports failures with bare numeric codes: 2 when the service throws, and 1 when the user cancels and no file comes back. Readers cannot tell what these numbers mean. They also can drift from the codes the rest of the file service expects. Failure reporting should use the shared, named status codes instead.

This class extends UIClientFileTask. It calls sendFailed with the literal 2 in both ServiceException handlers, each time passing the stringified exception. In sendStoredFile it calls sendFailed with the literal 1 when fileContents is null, which probably means the user cancelled the chooser. The magic numbers hide that meaning. They also duplicate a convention that whoever receives these codes must match. The shared internal package already has IFileServiceConstants. I'll use its SERVICE_FAILED and SERVICE_CANCELLED there rather than declaring private constants in this class, because a local copy could still drift.

I still need to check that SERVICE_FAILED is 2 and SERVICE_CANCELLED is 1 in that interface, so the wire values stay the same. Other file tasks probably use the same literals, so they should switch too. A test should pin down three things. A thrown ServiceException reports SERVICE_FAILED with the exception text. A null fileContents reports SERVICE_CANCELLED with a null message. A non-null result still calls sendSuccessful with the file path.